The boolean preference helpers are hard to use. They are named getBoolean2 and putBoolean2, with an unclear "2" suffix, and their parameters are just i and z, so callers can't tell which argument is the string-resource key id and which is the value or default. The helpers should have plain, self-describing names and parameters, with no change in behaviour.

Right now getBoolean2 resolves the resource id with context.getString and reads that key from the default SharedPreferences, falling back to z. putBoolean2 takes a lock on the interned "synchronizer" literal and commits synchronously under the same resolved key. The logic is fine. The trouble is readability: the "2" suffix is unclear, and i/z give no hint about argument order or meaning. I'll rename the methods to getBoolean and putBoolean and the parameters to keyId, defaultValue and value. I'll leave the lock, the commit() call and getPreferences/getEditor alone, because changing commit to apply or removing the shared lock would change semantics and has nothing to do with naming.

Since these are public static methods, every call site has to move with the rename. That includes the HelpersTest case for R.string.track. There may be other callers elsewhere that still need checking. The test should keep confirming that a value written through putBoolean lands under the literal "Track" key in the default preferences and reads back through getBoolean.